When a user finishes refining a product photo in ProductRefineActivity and goes on to download it, whether through the normal download or the quick download, they land on the plain save-preview screen. That screen does not carry what the print-oriented preview needs, in particular the spec's selected background colour. Both download paths should open the print save-preview instead. They should hand it the same data as today plus the chosen colour, so the preview and saved output match what the user picked.

Today both initDown and initQuickDown build an Intent to SavePreviewRefineActivity. Each passes the unrefined and refined cut results, the clothes-changed flag, the SpecInfo, a selected position, listExtra, mCustomParams and specId. The two differ only in which field gives the clothes flag and the position: mIsSelectClothes with mPosition, versus mHasClothers with mSelectedBackNumber. Neither passes the colour held in mSpecColorBean. A preview that renders the print layout with the right background therefore has no way to know the colour. I'll point both intents at SavePreviewPrintRefineActivity and add a "ColorsBean" extra carrying mSpecColorBean. All the existing extras stay as they are, so the new screen can read the same keys.

I'm changing both methods in the same way and not just one. Otherwise normal and quick download would lead to different screens. I'm not merging them into a shared helper here, because their clothes and position sources genuinely differ. Things I still need to check: that SavePreviewPrintRefineActivity is declared in the manifest and reads "ColorsBean"; that mSpecColorBean's type can go into an Intent extra; and how that screen copes if mSpecColorBean is null at download time. A test should confirm that both paths launch the print preview and that it receives the colour bean along with the existing extras.